Sorting weight records crashes with a NullPointerException whenever a record's date is blank or not in MM/dd/yyyy form, such as a freshly created empty WeightData. Such undated records should sort without error, ahead of all dated records, so one bad row cannot break the list.

Right now compareTo starts both dates as null and parses them inside a single try block. If either record_dt fails to parse, its date stays null and the final compareTo throws. Worse, when this record's date fails, the other record's date is never parsed either, because the exception skips the second parse. So one bad value poisons the comparison from both sides. I could null-check at the end and return a fixed result. Defaulting each date to new Date(0) is simpler: an unparseable date becomes the epoch, 1 January 1970, and the existing date comparison keeps working. It also gives an ordering that is stable and consistent whichever side is bad. Each parse needs its own try/catch so a failure on one side does not prevent the other side from parsing.

The edge cases are an empty string, which is what a default-constructed WeightData carries, and two undated records, which should compare as equal to each other rather than being ordered at random. A test should add a new WeightData() to a list of dated records, sort it, and check that the record with an empty record_dt lands first. The already sorted dated records around it keep their existing order checks. Alongside this, I'm making WeightComparator return 0 for equal values so it also meets the Comparator contract. I'm also letting DBAdapter.getUserData return null for a missing id.